The Mithra-backed domain abstract classes, such as ProjectionElementAbstract, encode persistence states as bare byte literals: 1 and 2 for in-memory and persisted, 6 and 7 for their non-transactional forms, and 5 for detached-deleted. These numbers mean nothing to a reader, and they are easy to mistype or let drift from the framework's own definitions, which already exist as named constants. Every place that sets, compares or reconfigures a persistence state should refer to the framework's named states instead, with no change in behavior, so the code reads clearly and stays tied to Mithra.

Today ProjectionElementAbstract keeps two mutable static bytes, MEMORY_STATE and PERSISTED_STATE, which start at 1 and 2. zConfigNonTx switches them to 6 and 7, and zConfigFullTx switches them back to 1 and 2. The two detached-deleted methods call zSetTxPersistenceState(5) and zSetNonTxPersistenceState(5). readResolve checks whether a deserialized object's persistenceState is 2 or 1 and, if so, remaps it onto the current PERSISTED_STATE or MEMORY_STATE. Each of these numbers is a Mithra persistence state written by hand.

The problem is readability and coupling, not a wrong result. Mithra already names these states in PersistenceState: IN_MEMORY, PERSISTED, IN_MEMORY_NON_TRANSACTIONAL, PERSISTED_NON_TRANSACTIONAL and DETACHED_DELETED. Writing them as literals hides what readResolve's remapping means. It also means a slip of one digit would compile without complaint.

I will import PersistenceState and swap each literal for its constant. The static fields stay mutable bytes, and the zConfig methods still toggle them, because the non-transactional switch depends on that toggling. I am not folding MEMORY_STATE and PERSISTED_STATE into the constants themselves, since those fields change at runtime. The readResolve comparisons must use the fixed full-transaction constants and not the mutable fields, because the serialized form always carries the full-transaction values. Comparing against the fields after zConfigNonTx had run would stop the remapping from working.

The one edge case is whether the named constants really hold the same values as the literals, with IN_MEMORY at 1, PERSISTED at 2, DETACHED_DELETED at 5, and the non-transactional pair at 6 and 7. The mapping needs to be checked against the framework before relying on it. They also need to be byte-compatible for the static byte assignments to compile without casts. The same pattern appears in other generated-style abstract classes in this module, including CriteriaAbstract, UrlParameterAbstract and ServiceOrderByAbstract. I am converting them in the same way so no literal states are left behind. A search for the remaining zSet*PersistenceState calls and persistenceState comparisons with digits should find any others.

A test should pin down that behavior is unchanged. After zConfigNonTx, new objects should be in the non-transactional in-memory state, and zConfigFullTx should restore the transactional states. Detaching and deleting an object should leave it in DETACHED_DELETED under both paths. Round-tripping a persisted object and an in-memory object through serialization should remap them to the currently configured PERSISTED_STATE and MEMORY_STATE.